The item and customer search screens on the outbound item detail page misbehave. A search term with Korean text, spaces or symbols like "&" reaches the server garbled or cut short, so results are wrong or missing. When the server answers with an error code, or the reply cannot be parsed, the loading dialog can stay on screen and the user gets no clear message. Opening entries from the side menu also leaves database cursors open each time. Searches should send exactly what the user typed, failures should close the loading dialog with a short notice, and menu navigation should not leak cursors.

The expandable menu's child-click handler opens a cursor into `mCursor` in each branch (one branch before "출고현황", then "출고현황", "입고현황", "미수금현황", "미지급금현황", "재고리스트", "생산실적현황" and the account branch). It iterates, maybe launches an activity or calls `finish()`, and never closes the cursor. Every tap leaks one, and Android will eventually log or complain about unclosed cursors. The fix is to close `mCursor` at the end of each branch, after the loop. Calling `finish()` or starting an intent does not end the method, so the close still runs. A try/finally per branch would be tidier, but putting the close directly after each loop keeps the change small and matches how the branches are written.

Both search tasks build the query string by plain concatenation. Item search appends `TxtPsearchvalue.getText().toString()` as `Search_value`, and customer search appends `SearchValue`. Non-ASCII text, spaces, "&", "=" or "#" are not escaped. The server may misread the term, or the term may be split into extra parameters. I want `Uri.encode` on just those two user-supplied values. Encoding the whole URL would break the separators. The other parameters come from preferences or codes and probably don't need it, but I'd still like to check whether stored values such as `DBUserPW` can hold special characters. That is a separate concern, and I'm leaving those values as they are.

In the item search's `onPostExecute`, only a null result counts as a failure, and that branch shows an AlertDialog without dismissing the progress dialog. The server can also return "ERR003", which would fall through to XML parsing, throw, and land in the catch. That catch calls `onPostExecute(null)` recursively to reach the alert. I'll treat "ERR003" the same as null and dismiss the progress dialog there. The local `AlertDialog.Builder` inside that branch is also named `dialog` and shadows the activity field only from its declaration onward, so a plain `dialog.dismiss()` placed before it would still reach the field; I'll write it as `Out_Pyum_sebu_Activity.this.dialog.dismiss()` to make that explicit.

The parse-failure catches should stop re-entering `onPostExecute`. In customer search the catch calls `onPostExecute("ERR003")`. If that method doesn't check for "ERR003" before parsing, it probably throws again and loops, and I need to confirm how it handles that value. Either way, re-entry is fragile. Instead each catch will print the stack trace, dismiss the progress dialog (here `dialog` means the field, since no local shadows it), and show a short toast, "데이터를 처리하지 못했습니다." A toast suits this case better than a modal alert, because the request did get a reply and only its contents were bad.

Edge cases: an empty search value encodes to an empty string, so the request stays the same. `dismiss()` on the field assumes the progress dialog was created and shown in `onPreExecute`, which I should confirm for both tasks. If the activity is finishing when the result arrives, dismiss could still throw. That risk already exists today and I'm not addressing it here.

To verify, run searches with Korean text, embedded spaces and "&" in both search screens and check that the server gets the intact term and results appear. Force a null response, an "ERR003" response and malformed XML, and check that the spinner always goes away with the alert or toast. Then tap each menu entry repeatedly and watch for unclosed-cursor warnings in the log.